The zoom-to-page callback for vertical scrolling no longer matches the scroll strategy it talks to. That strategy now exposes its zoomable view under a different field name and renamed its animated-zoom entry point. Double-tap zoom on a page tile should keep behaving as before: fit the tapped block with a margin, centre it, and keep the tapped y in place.

ZoomToPageCallback currently reaches into VerticalScrollStrategy through a field called view. It reads the view's width, height, pageSpacing, dx and dy from it and then calls animateTo with the new scale and offsets. VerticalScrollStrategy already refers to its view as pageView throughout, for example in the paper-fit scale and the page walk. So the callback has to read strategy.pageView and call the strategy's renamed zoom animation, animateZoom, with the same three arguments. I keep the arithmetic exactly as it is. The view width still gets four times pageSpacing subtracted in landscape and two times in portrait. A zero width still becomes 1. A null rectangle still falls back to a 1.5 scale. The y offset is still corrected by offsetY times (1 - scale) so the tapped point stays put.

A rename-only update is the right fit here. Reworking the callback would mix behaviour changes into what is meant to be an API alignment. Other callers of the old field or method name probably need the same update, and that still needs a look across the project. A test should double-tap a block in portrait and in landscape. It should check that the resulting scale, dx and dy match the previous formulas, and that the tap with no block uses the 1.5 scale.